The view model and many other classes use nullness annotations from the in-house `Nullability` package (`NonNull2`, `Nullable2`). We want them to use the standard AndroidX nullness annotations instead. Kotlin callers and lint should then see consistent, recognized nullability on these Java APIs.

`VideoPartSelectorViewModel` exposes three fields: `processing` and `enabled` are data-binding `ObservableBoolean`s, and `finished` is a `MutableStateFlow<Boolean>`. Each field and its getter carries `@NonNull2`, imported from `Nullability`. Tools that only understand the usual nullness annotations probably do not treat that custom annotation as a nullness marker. So Kotlin would likely see these getters as platform types, and lint would get no non-null guarantee. The fix is to import `androidx.annotation.NonNull` and put `@NonNull` at the same six sites. Nothing else in this class changes, and its behaviour stays identical.

This is a sweep across the codebase, not a single-file fix. Every file that imports `Nullability.NonNull2` or `Nullable2` moves to the AndroidX pair. I am also replacing a few other custom imports where an AndroidX equivalent exists, such as `CallbackThread` becoming `AnyThread` and `ExifReader` becoming `ExifInterface`. I want no leftover `Nullability` imports anywhere, and the build should confirm that. A test here would just check that all three getters return the same non-null instances as the fields.